The take-me-there tests "tap" things by calling performClick on views and performItemClick on the icon-source popup list. That skips the touch path a user actually goes through: hit-testing, pressed state, touch listeners and the list's own tap handling. So a test can pass even when a real finger could not trigger the action, for example a covered or mis-laid-out view, or a popup row that never reacts. The create/edit flow and the icon-choice flow should be driven by real touches, so the tests show the screens work for people.

Today every interaction in these tests is a direct call. Search results, the add button, the location-name field, the add and save buttons, the take-me-there rows and the icon grid all get performClick. The "Choose icon" popup is a ListView, and its entries are chosen with performItemClick using the adapter's item id. Both calls run the click handler without any MotionEvent, so the view is never checked for whether it is really under the touch point, and nothing the widget does on a touch ever runs. That is the gap. The tests prove the handlers work, not that the screen can be tapped.

The suite probably already has a touch helper that sends a real down/up sequence to a view, with a variant that takes the app. I want to reuse those rather than write another synthetic click. I use the app variant where the target sits inside a RecyclerView or on a screen the app drives: the search result rows, rows(), the icon grid, the add button of the take-me-there screen and the one on MyAddressesScreen. The app's frames probably need to run there for the dispatch and its result to land, though I still need to check what the two variants actually differ in. The editor's own buttons and fields use the plain variant, and the settle calls that follow stay as they are.

The popup list needs more care. A ListView does not act on the up event at once. It first shows the row pressed and only then fires the item click. The comment I'm adding records that as 64 ms of the app's clock, and frames have to run for it. A bare touch followed by settle may therefore see nothing happen. After the touch I run frames(app) until the latest popup window stops showing, and only then settle on the icon-selection or initials screen. I also fix the child index. getChildAt counts from the first visible row, so the child for an adapter position is position minus firstVisiblePosition. The old code used the position directly, which only worked because the list starts at the top.

Some edge cases carry over. The add button is asserted disabled before any place is picked. With real touches a tap on it would not fire at all, which is the behaviour we want anyway, so the assertion stays meaningful. When TAKEMETHERE_MAX_ITEM_COUNT is 1 the add button is asserted not shown, and that does not change either. A row touched by index 0 has to be laid out, and the settles before it probably guarantee that. The text_edit_icon touch opens the popup, and the existing settle on latestPopupWindow still gates the next step.

The initials flow keeps setText and onEditorAction for the input field, and setAlias on the view model stays. The comment in the test explains that the name field only takes the input method's text. So not every interaction becomes a touch, only the taps.

As for what the tests pin down, the flows now fail if a target cannot be tapped. That covers a disabled button, a row not under the touch point, or a popup entry whose press never turns into a click. The assertions on the resulting state do not change: rows reading "Uni"/"Universität" and then "Campus", the icon names, the popup's four entries, and the shortcut icon.